The GDT reward video loader decides whether an ad source runs in bidding mode by comparing `property` against a bare literal `5`. It does this in several places, and the rest of the ad-loading code is also full of unexplained numbers. I want the bidding-mode check expressed through a named, shared meaning, so readers understand it and every loader agrees on what "bidding mode" is. Behaviour must not change.

Right now `GdtRewardVideoLoader` checks `property == 5` in four places: `loadAfterInit`, `onBiddingWin`, `sendReport` and `updateEcpmPrice`. Each one combines that check with `biddingMode == 1` to decide whether to use the server-to-server price paths. The literal 5 says nothing about what it means. `EcpmAdLoader.isPropertyFive` makes the same comparison, so the meaning is already spread across files with nothing tying them together. I'm replacing every `property == 5` here with `PROPERTY_IS_BIDDING_MODE`, the same constant `EcpmAdLoader` uses. I'm leaving `biddingMode == 1` alone in this pass because that value isn't being named yet.

Another route would be to call the existing `isPropertyFive()` helper. It's final in `EcpmAdLoader`, though, and this class extends `BiddingAdLoader`, not `EcpmAdLoader`. Its name also just repeats the magic number. A shared constant reads more clearly and matches how the other files name 503, 508 and the load-mode bits 4 and 8. The constant must be defined with the value 5 somewhere this class inherits from, probably `AdLoader`. Otherwise the bidding branches silently change.

This is a pure rename, so there are no new edge cases. The negated guards in `onBiddingWin` and `sendReport` keep their exact logic. A test should pin that with `property` at 5 and `biddingMode` at 1, the s2s price is used and win/loss reports are sent, and that any other property value skips those paths as before.